Editing an already published video from the send screen does not update that video. The edit request never says which video it is about, so the title, type or replaced clip are not applied to the right record. Edits should update the existing video.

In SendVideoActivity both calls to "/api/video/edit" send a JSON body. One is the metadata-only path with title and type. The other runs after an upload and also carries "video" from uploadFileValue?.url. Neither body includes the identity of the video being edited, even though the screen holds it in indexVideoEntity. The server probably treats a missing id as nothing to match, or as a new record. The fix is to put "id" to indexVideoEntity?.id in both maps. Adding it to only one would leave the other path broken.

indexVideoEntity is nullable, so a null id would be sent when the screen has no entity. That probably only happens on the new-publish path, which should not reach edit, but I still need to check that. A test should open the screen with an existing video and change only the title, then separately replace the clip. In both cases it should assert that the server's record with that id changed and that no second video appeared.